PlaybackInfoSupplier fetches the first queued item through an opaque helper, m_2.n0, whose meaning has to be guessed. The code should use the standard Kotlin collection helpers by their real names, so readers and maintainers can tell what each call does at a glance. Behaviour should not change.

In case 0 of c(), the supplier takes the list at this.$playerState.g().g and casts the result of m_2.n0 on it to A_2. If the result is non-null, it returns Integer.valueOf(item.a). The nearby comment reads as if n0 returns null when there is no item, so it most likely behaves like Kotlin's firstOrNull. Related classes such as CollectionMapper and DispatchLambda are moving from the F4 helpers to the kotlin.collections equivalents, so I am replacing this call with CollectionsKt.firstOrNull, swapping the F4.m_2 import for kotlin.collections.CollectionsKt, and updating the comment to match.

The important edge case is an empty list. firstOrNull must yield null there so that the null check still skips item.a. I still need to confirm that n0 really is the first-or-null behaviour and not something like last-or-null. A test should cover both cases: an empty state list must not return item.a, and a non-empty list must return the first element's a.